Every call to the HTTP helper's Connect creates a fresh Volley request queue from whatever context it is given. Repeated requests pile up queues and threads and can hold onto activities. Separately, a download whose size is not reported by the server stops early or fails to finish. Both should work reliably.

Right now Connect builds a new RequestQueue with Volley.newRequestQueue(mContext) on every call. Each queue starts its own dispatcher threads, and passing an activity context ties those threads to that activity. I'll keep one queue in a static field, created lazily from mContext.getApplicationContext(), so all HttpNet instances share it and no activity is kept alive by it. Lazy creation inside Connect is enough here. I should check whether Connect can be called from more than one thread, because an unsynchronized null check could occasionally create two queues.

In the download loop, the loop continues only while size > sum. When the server sends no content length, size is probably zero or negative. The loop then leaves after its first chunk and the file comes out truncated. I'll keep looping while size <= 0 as well as while size > sum. That only works if the loop body already breaks out when the stream returns -1, so I need to confirm that read handling before relying on it, or the loop may never end. The downloadSpeed callback is guarded by a condition I haven't checked yet; with an unknown size it may report odd progress, so that needs a look. A test should download a response with no content length and check that the full body arrives and the loop stops at end of stream. A second test should confirm that repeated Connect calls reuse a single queue.